Our UI tests press buttons by calling their click handlers directly. That skips what a real finger goes through: whether the view is shown, enabled and on screen, whether something covers it, and any touch listeners or parents that intercept. A test can pass on a control no user could press. Every test that presses a control should tap it the way a user does, so unreachable or broken controls make the test fail.

Across these tests, controls are pressed with `performClick()`. Examples are the fourth child of `rl_bottom`, `removeAdsMfiv`, `darkMfiv`, dialog submit buttons and widget configuration buttons. `performClick()` just runs the registered click listener. It does not care whether the view is visible, laid out, covered by another view, or whether an ancestor or an `OnTouchListener` would take the touch first. So the tests prove the handler works, not that the screen can be used. I could add visibility and enabled assertions before each click, but that would be scattered, easy to forget, and still would not cover hit-testing or interception.

I'd rather add one shared test helper, `Touch.tap(View)`, in a testing package. It probably sends a down and up touch event at the view's centre through its window, so the normal dispatch path decides what gets clicked. I then swap it in at every call site, including other test files. It should fail loudly, not quietly do nothing, when the view has no size or the touch lands on something else. Dialogs have their own window, so the event must go to the right root. The existing `Thread.sleep(600)` waits around the throttled bottom bar and the `idle()` calls stay as they are. The eleven quick taps on the about title must each count as a separate tap, not a long press. The tests should still check the same outcomes (started activities, toasts, colours, fonts, result codes), now reached through real touches.